The boss code still uses the project's own `IntMath` helper for absolute values. In `CarrierBoss`, the check on how far the player is from the boss vertically depends on it. That helper is being phased out across the game, so this file should use the standard library instead. The hand-firing behaviour must stay exactly as it is.

In `CarrierBoss`, on any difficulty except 0, both hands fire only when the player is within 3000 vertically. The code checks this by passing `mine.getY() - mY` to `IntMath.abs` and comparing the result with strict less-than. That is the only use of `IntMath` in this class, so once the call changes, the import can go. Other classes such as `ChainLaser`, `ArmBoss2`, `AimShooter`, `Stage20Info` and `Stage28Info` are getting the same treatment, with each of their `IntMath` variants (`abs`, `absInt`, `absValue`, `absDouble`) switched to `Math.abs`. Using the standard call everywhere is simpler than keeping one in-house wrapper.

The point to watch is the argument type. `mY` and `getY()` are probably doubles, and `Math.abs` has a double overload, so the comparison should come out the same. If `IntMath.abs` ever truncated to int, values near the 3000 limit could behave slightly differently, and I still need to check that. A test should show that the hands fire at a vertical gap of 2999 and do not fire at 3000 or more, for the player both above and below the boss.